When several places with offers lie off the screen in the same direction, each shows its number on the screen's edge. If two sit straight above the view, the numbers at the top edge should stack inward, each one a step further down into the screen. Today the second number moves upward, past the top edge, so it is partly or fully out of sight and the player cannot see that the second place wants attention. The numbers at the top should stack down into the view, and a test should keep this behaviour from breaking again.

In GameCanvas, the code that places the indicators of off-screen places has one branch that sets direction to 0. In it, each further indicator is shifted by a counter held in imageData[0], multiplied by stepY and then incremented, with hue added to give offsetY. The shift is currently negated as -imageData[0] * stepY. For the first indicator the counter is probably zero, so nothing looks wrong. From the second on, the shift is negative and the number climbs off the screen instead of stepping down into it. The sibling branch works as offsetY = shiftY - hue, so the mirrored case appears to be handled there. I will drop the minus sign so the shift grows downward.

A code review alone would not keep this fixed, so I want a test that sees where the icons land. In InLevelTest I enter level 3 and take two entities of one column, entities[0] and entities[4], asserting that they share x and that the far one is higher. I give both an order and move the camera so the view sits below them. I wait until both have a slot, then dismiss the hint that comes with the first number. To capture draw positions without depending on pixels, I subclass J2SEDisplayGraphics over a BufferedImage. It records the y of every drawImage or drawRegion call whose image is the helpScreen sprite's image, which is what the indicators use, and then passes the call on. Calling GameCanvas.render with it under the midlet lock gives a deterministic frame.

The test should pin down that exactly two icons are drawn and that the second y is both greater than the first and positive. That means it goes downward and lands inside the screen. The message reports both values so that a failure is easy to read. The clip on the graphics is set to the full screen so that the emulator's graphics behave as they would on a device.

One more thing has to change. The test classes load through the MIDlet class loader, so my anonymous subclass would extend a preprocessed copy of J2SEDisplayGraphics, not the emulator's own class. In the InEmulator runner I add org.microemu.device.j2se.J2SEDisplayGraphics to the shared list that skips preprocessing, next to the JUnit classes, and I extend the comment there to say why.